When saving a video to the gallery fails partway, for example because the output stream cannot be opened or the copy throws, the MediaStore entry that was already inserted is left behind as an empty or broken item. A failed save should leave no stray entry in the user's video library.

Right now the code inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, and copies the temp file into it. If openOutputStream returns null, the safe-call chain quietly does nothing and execution continues as if the copy succeeded. That is wrong, and it probably also lets the temporary file be deleted afterwards. If the copy throws, the exception propagates, but the inserted row stays in place with no data or partial data. In both cases the gallery ends up with a dead entry.

I'm wrapping the open-and-copy step so that a null stream becomes an IOException carrying the uri. On any exception I delete the uri through contentResolver and rethrow. Rethrowing keeps the caller's current failure path unchanged, and the comment about deleting the temp file only after success still holds. Returning null instead would be a possible alternative, but it would hide the cause. Tests should cover three cases: a null output stream leaves no row and raises an exception, a copy failure removes the row, and the success path still leaves the row in place.